The home screen's bottom navigation has five destinations: Digital, LED, Smart, Animated and Analog. With that many items, the bar may show a text title only under the selected one and leave the others as bare icons. Every item should always show its title, so users can tell the clock galleries apart without tapping through them.

The host activity in HostAndHomeTest already checks that the app title reads "Smart Night Clock" and that AnalogClocksFragment is shown first. It then taps each of the five bottom navigation items and expects the matching gallery fragment. Nothing checks how the item labels are displayed. Material's bottom navigation by default may hide labels on unselected items when there are more than three, which is probably what happens here. So the fix belongs in the layout or setup of R.id.bottomNavigation, forcing labeled mode for every item. I'll still look at where the bar is declared to confirm that.

The test should pin the exact mode, NavigationBarView.LABEL_VISIBILITY_LABELED, read through getLabelVisibilityMode on the view found by id. It shouldn't try to inspect label text views, which would depend on internal view structure. The assertion goes right after the initial title and fragment checks, before the tap loop, so it checks the bar as first rendered. It also needs the NavigationBarView import alongside NavigationView.